Across the ASN.1 code, callers pick DER or BER encoding by passing the raw integers 0 and 1 to toDERBytes, toDERLength and getValueLength. That makes the chosen encoding hard to read and easy to get wrong. Use the named stream-type constants on ASN1OutputStream everywhere instead, keeping behaviour the same.

In X509Name, when an attribute value is not a DERString, the value is written as "#" plus the hex of its encoding, which comes from toDERBytes(0). Inside DERObject, 0 selects a DEROutputStream and 1 a BEROutputStream, and any other value throws IllegalArgumentException. Nothing at the call site says 0 means DER, and the same is true in ASN1OctetString, DERBitString, ASN1Constructed's equals and hashCode, DERTaggedObject, the DER* toDERLength overrides, and PKCS7Generator's style switch.

So I'm replacing every literal with ASN1OutputStream.DER_STREAM or BER_STREAM. In X509Name that means one new import and the DER constant, since the hex form has to be the DER encoding. The constants have to be compile-time values, because PKCS7Generator and DERObject use them as case labels. Their values must stay 0 and 1, or anything that still passes the raw numbers would hit the exception. A test should check that the "#hex" output of X509Name and the equals and hashCode of constructed objects come out byte-for-byte the same as before.